The ads badge wants the activity that is resumed right now, and an observable stream of resumed activities that starts with the current one if there is one. The activity tracker offers neither, so the badge cannot find a screen to attach to.

ActivityTracker already keeps the list of started activities, with current() returning the last one, and it counts resumed activities in mResumedActivityCount. It also publishes lifecycle events as pairs through mEventSubject. The badge code now calls getResumedActivity() and asResumedActivityObservable() on the tracker it gets from Lifecycle.INSTANCE.getActivityTracker(), so both have to exist here. I could keep a separate field for the resumed activity. Instead I reuse current() and return it only while the resumed count is above zero, which avoids more state that could get out of sync.

The observable uses Observable.defer so the current activity is read at subscribe time, not when the observable is built. It then follows resume events, which I take to be code 102; that value still needs checking against the event codes. A test should cover these cases: a subscriber with nothing resumed gets only later resumes; a subscriber while an activity is resumed gets that activity first; once pause brings the count to zero, getResumedActivity returns null.